When the background update check finds a newer release, it shows an info message itself. The console should instead read and display the available version whenever it needs it. The update file should also be fetched as UTF-8 rather than in whatever charset the platform defaults to.

Right now `run()` in `UpdateCheckerThread` fetches the update XML with `HttpClient.retrieveTextFileFromURL(XML_URL)`, without a charset. It passes the bytes to `UpdateChecker.checkForUpdate`. When that returns a version, it calls `MediaServer.displayInfoMessage("info_1", newVersion)`. That ties a background thread to one way of showing the message. `UpdateChecker` now keeps the result in a static field that `getNewAvailableVersion` exposes, so the thread only needs to trigger the check. The console can ask for the version when it draws its view.

I drop the display call and ignore the return value. I ask for the text as "UTF-8". I need to confirm that `HttpClient` offers a two-argument `retrieveTextFileFromURL`. I also need to confirm the console actually reads `getNewAvailableVersion`.

In `checkForUpdate`, a version equal to or older than the current one stores null, and a newer one stores the version. An `XPathExpressionException` leaves the earlier value in place.

Tests should pin down three things. First, a newer version in the XML is stored and readable afterwards. Second, an equal or older version leaves null. Third, `run()` no longer calls `displayInfoMessage`.